The answer-result dialog still refers to the text-decoding helper and the string-format helper by unreadable class names, and it imports the shared `ooaweewfha6` class from a package that no longer matches where the rest of the codebase expects it. Several other screens, including the reward guide dialog and the reward result activities, are moving to the descriptive names and the new package location in the same pass. This dialog should follow, so that the project builds consistently and readers can tell at a glance what each helper does. Its visible behaviour must stay exactly as it is today.

Today the dialog handles the correct-answer case by setting the correct-answer background image. It then labels the confirm and cancel buttons through `dlykngu8.getDecodeText` with the `common_receive` and `not_receive` strings, wrapping the confirm label in `lwrlgr4.format`. When `amount` is above zero, it formats `amount / 10000F` with the decoded `common_yuan` unit, colours that text with a `ForegroundColorSpan`, and always finishes by appending the decoded `common_hongbao`. The logic is fine. The problem is naming and package drift. The formatting helper in `com.alipay.sdk.module.common` is now `JsonUtils`, the decoding helper in `com.alipay.sdk.chips` is `DecodeTextView`, and `ooaweewfha6` now lives in `com.alipay.sdk.m.n` instead of `com.alipay.sdk.checkin`. The companion files use those names, so left alone this dialog would stop compiling against them.

I'll do a pure rename at the call sites. I'll keep the static calls `JsonUtils.format` and `DecodeTextView.getDecodeText` with identical arguments: the same empty format string, the same divisor, and the same resource ids. I won't take this chance to tidy the format strings or restructure the span building. Mixing behaviour changes into a mechanical rename would make the rename hard to review, and the empty format strings are left untouched here too. The `JsonUtils` import ends up at the top of the file, before the android imports. That matches the other files in this change, so I'll accept it rather than reorder.

Other places also need to change. Any remaining references to `lwrlgr4`, `dlykngu8` or `com.alipay.sdk.checkin.ooaweewfha6` elsewhere probably need the same treatment, and I should search for them before building. A test, or at least a build plus a manual check, should confirm two things. First, the dialog shows the same button labels and content text for correct and wrong answers. Second, the coloured amount appears only when `amount > 0`.